The static `Engine` field that runs FFmpeg commands is called `interstitialAd` in some activities and `consentForm` in others. Both names suggest ads or consent screens, which misleads readers. The field should have one honest name across every activity that loads or executes the engine.

In this activity the public static `Engine` field is named `interstitialAd`. It is set from `Engine.getInstance(this)` and then `load` is called with an `EngineCallback`. `VideoMakingProcess` later reaches into it as `AudioVideoMixingActivity.interstitialAd.execute(...)` with an `FFmpegListener`. So the field is plainly the FFmpeg engine. `SlowFast_Activity` and `Compressor_Activity` reuse the same misleading name, and the cutter and converter activities call it `consentForm`. `VideoMute_Activity` and `VideoMp3_Activity` already declare their own `ffmpeg` field and just copy `consentForm` into it.

I am renaming the field to `ffmpeg` everywhere rather than adding another alias. Once `VideoCutter_Activity` has a static `ffmpeg`, the duplicate fields and copy lines in the mute and mp3 subclasses become redundant, so they go, along with their now-unused `Engine` import. Every `execute` call site in `VideoMakingProcess` has to follow. Behaviour stays the same, so the main thing to check is that the project compiles and that nothing else still refers to the old names. That needs a search across the project.